The factories that build our local and cache data sources (the checklist one, the OSS licence one, the vehicle catalog one, the make cache one and others) are typed against a provider interface from a package whose name and purpose are unclear, not the standard `javax.inject.Provider`. Code that wires these factories together, or hands them providers from the DI graph or from tests, should be able to pass ordinary `javax.inject.Provider` instances. Each factory should accept and expose the standard provider type in its fields, constructor, `create()` and `implements` clause, so that all factories agree on one provider type and behave as before.

`DefaultChecklistLocalDataSource_Factory` stores four providers, for `Context`, `CrashReporting`, `Gson` and `ChecklistCatalogDataToEntityMapper`. It receives them through a private constructor, which only the static `create()` calls. According to its doc comment, it asks each one for a fresh value on every `get()`. All of these, and the class's own `implements` clause, use `DaggerProvider` from a package whose origin is unclear. Because of that, a caller holding a normal `javax.inject.Provider` cannot pass it in without an adapter. The sibling factories for OSS licences, the vehicle catalog and the make cache have the same dependency, so the fix has to reach all of them together.

The fix I prefer is to swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create()` parameters. The field names, the parameter order and the construction logic stay as they are. Wrapping or adapting between the two interfaces would keep the odd type around and add indirection for no benefit. A straight type change keeps each factory's shape identical, so anything that calls `create()` with the right providers only needs its argument types to line up.

This class implements a raw `Provider`, while the other factories implement `Provider<T>` for the type they build. I am keeping this change to the type swap. The raw `implements` clause probably deserves its own look, because callers of `get()` here get no static type.

Other things need checking too: that the build already depends on `javax.inject`, and that every component or module calling these `create()` methods now passes `javax.inject.Provider` values. There are probably more factories beyond the ones I have listed, and they need the same treatment so that no reference to the old type is left. A test should build each factory through `create()` with stub `javax.inject.Provider`s. It should then confirm that `get()` produces the data source, and that it queries every provider again on each call rather than caching, as the doc comment says.